The drawable-to-bitmap converter and the resource-URI decoders refer to bitmap-resource, lock and decode-option types that are not part of Glide's API, so this code does not build against Glide. Conversion should hand back Glide's own bitmap resource and draw under the same lock Glide uses for pooled bitmaps, so the result works with the rest of the Glide pipeline.

Right now `DrawableConverter.toBitmap` returns a `BitmapResource2` and takes its lock from a static field, `BitmapTransformUtils.lock`, before it gets a bitmap from the pool and draws into it. It is unclear where either name comes from, and neither matches Glide. I will return Glide's `BitmapResource`, built the same way through `obtain`. I will get the lock from `TransformationUtils.getBitmapDrawableLock()`. I could keep a private lock instead, but then drawing here would not be serialized with Glide's own transformations on pooled bitmaps, and that shared lock is the reason the lock exists at all. I need to check that the existing unlock path still releases this lock on every branch.

The other files need the same kind of alignment. Every decoder signature switches from `DecodeOptions` to Glide's `Options`. `UriResourceDecoder` now uses `ResourceDrawableDecoder`, calling `decode` with width and height instead of `load`. Its null result still maps to null. Tests should check three things. A resource URI for a non-bitmap drawable should come back as a `BitmapResource` at the requested size. A null decode should give null. A non-`android.resource` scheme should not be handled.